In the Robolectric-backed test driver, when a screen asks for a second set of permissions while an earlier prompt is still unanswered, the driver's "allow" answers the last request and the first one is lost. Real Android lets only one request be up at a time and gives any later one an empty result at once. The driver should behave the same, so tests exercise the flows users actually see.

Right now the driver lets every requestPermissions call through to Robolectric's ShadowActivity, which just records it, so getLastRequestedPermission always returns the newest request. allow() then grants whatever was asked last, and a screen that fires two requests back to back never sees the first one answered. On a device it goes the other way: the first prompt stays up, and the second request gets an empty onRequestPermissionsResult straight away. I'll install an ActivityCompat.PermissionCompatDelegate in the driver's setup. When ShadowActivity already holds a request that is not the one stored in the driver's `answered` field, meaning a prompt is still up, the delegate gives the new request an empty result and returns true so it is never recorded. Otherwise it returns false and the normal path records it.

I prefer this to changing allow() to pick a request, because the early empty callback is part of the behaviour the app must handle. This only covers callers that go through ActivityCompat, which probably means all of them, but that still needs a check. The delegate's onActivityResult returns false so nothing else changes. The allow() Javadoc needs to say it answers the first request. A test should fire two requests in a row and check that the second gets an empty callback at once and allow() grants the first.